The adapter for the "diger" list does not build. It imports Unit, Function2 and Intrinsics from short packages that don't resolve. It also reads the holder position through an unclear `d()` call. It should use the real Kotlin runtime and RecyclerView APIs so the list compiles and still shows titles.

Right now DigerAdapter imports `base.Unit`, `functions.Function2` and `internal.Intrinsics`. The classes it means are the Kotlin runtime's `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. In onBindViewHolder it looks up the title with `digerViewHolder.d()`, a method whose meaning is unclear. The value it needs is the holder's adapter position, which `getAdapterPosition()` gives on a RecyclerView.ViewHolder. I'll point the imports at the kotlin packages and call `getAdapterPosition()` by name. The other adapters and the default click lambdas are moving to the same names, so the project becomes consistent. I won't add a local shim for the odd packages.

There is one edge case. `getAdapterPosition()` can return NO_POSITION during layout changes, and `items.get` would then throw. The old call probably had the same risk, so behaviour stays the same. The ItemClickListener with type 0 is still attached on every bind. A test should bind a few rows and check that each title matches `getBaslik` at its position.